The wallpaper-applying click handler passes the bare integers 1 and 2 as the `which` argument to `WallpaperManager.setResource`. Comments are the only thing explaining that 1 means the home screen and 2 means the lock screen. This makes the home, lock, and "both" branches hard to read, and it is easy to mix up the two targets. I want these calls to name the home and lock screen targets directly, so the code documents itself and stale comments can go. The wallpaper handling elsewhere in the app should get the same cleanup, and behaviour must not change.

The listener has three branches, and each one shows a toast and gets a `WallpaperManager` instance. Each then calls `setResource` with the resource ID from `CompatUtils.getWallpaperResourceIds()` at `activity.position`, swallows any `IOException`, and dismisses the dialog. The home branch passes 1 and the lock branch passes 2. The combined branch passes 2 and then 1. The only explanation of those numbers is in comments such as "Flag 1 is WallpaperManager.FLAG_SYSTEM" and "Flag 2 is WallpaperManager.FLAG_LOCK". The integers themselves are correct. The trouble is that a reader has to trust the comment, and the comment can drift away from the value next to it.

I'll replace the literals with `WallpaperManager.FLAG_SYSTEM` and `WallpaperManager.FLAG_LOCK`. These are the platform's own names for these values, so the compiled behaviour is identical. I'm not adding a local constant or a helper, because that would just add another layer of indirection around something the SDK already names. `WallpaperManager` is already imported, so no new import is needed here. The comments that only translate the numbers now repeat the code, so I'll cut them back. I'll keep the note about the swallowed `IOException`, and the note that the lock screen is written before the home screen with the same resource. Neither is expressed by the constant names.

The order in the combined branch stays lock first, then home, and the error handling stays as it is. I'm only renaming the flags and not changing how failures are handled. The same swap belongs in the ad listener that applies wallpapers, and in the other places that pass bare Android flag values: the share intent's read-permission flag, the single-choice list mode, and the SDK version checks. A test could mock `WallpaperManager` and verify that each branch calls `setResource` with the expected flag, including the lock-then-home order for "both".